The delete-comment flow in the news detail item click listener handles the server's reply in a long inline block, while the fragment handles similar delete and hide results in its own named handlers. Pull this result handling out of the click listener, and keep what the user sees exactly as it is now.

Today the success callback of communityService.delComment does all the work inline. It calls hideLoadingDialog, checks result.success, and on success toasts del_success. It then casts the list adapter to CommentAdapter, calls delComments(position), decrements newsDetail.news.comment_count and calls resizeCommentList. On failure it toasts result.rt_msg. This makes the subscribe call hard to read, and the listener ends up reaching deep into the fragment's internals. The fragment is already merging its near-identical delete-news and hide-news handlers into one onHideNewsResult, so I want this callback to follow the same pattern and become a named method.

I replace the inline lambda with a call to _lambda$null$472(position, result). The name follows the fragment's existing handler naming, though its meaning is unclear. The method has to keep every step in the same order: hide the dialog, toast, remove the row at position, decrement the count, recompute the height. I keep a short comment at the call site about the local removal. The error lambda stays as it is. A test should delete a comment and check that the row at that position goes away, the count drops by exactly one, no reload happens and the list resizes. On failure, the rt_msg toast should appear and the list should stay unchanged.